Visibility calls across the app pass raw numbers such as 0 and 8 to setVisibility. Readers must remember what each number means, and comments exist only to explain them. These calls should use the named View visibility constants so the intent is readable at a glance, with behaviour unchanged.

In SelectorClickListener, both the Barrel and the Hoopla selector branches hide the clicked "add" view with setVisibility(8) before reading "barrelTwoValues" from the dialog arguments. 8 is the value of View.GONE, so the behaviour is right, but the literal hides the intent. The same pattern of 0 and 8 literals runs through many other classes, some with comments spelling out "8 is View.GONE". I'm replacing each literal with View.GONE or View.VISIBLE, choosing by its value. Since these are the same compile-time ints, nothing at runtime changes.

This class already implements View.OnClickListener, so View is probably imported already. Other files need an android.view.View import where it is missing. I'm not changing the surrounding logic or the explanatory comments beyond the constants themselves. No new test is needed. Existing UI tests should still show that the add view disappears after a click in both dialogs, since the visibility value is identical.